The folder detail page (FolderPagerActivity) has fallen out of step with the shared pieces it depends on. These include the click-throttle annotation, the word edit popup's callback interface, the refresh and paging helpers, the event message payload and the title view. Sibling screens such as folder search and the AI word list are being moved to the same updated APIs, so this page needs to follow or the build breaks. Behaviour must not change: delete still asks for confirmation, moving a word still sends it to folder "0", and paging, refresh and search-driven row removal keep working.

Today FolderPagerActivity still uses the older shared APIs. It imports ClickThrottle from AspectAnnotations. It implements EditWordXpop.EditWordListener through onDeleteRequested and onSwitchFolderRequested, and the second of these takes a MutableList. It calls registerRefreshLoadMoreListener and setPagingData as extensions on refreshLayout. It reads messageObject from the event, and it assigns titleView.text directly. The other screens built on EditWordXpop are moving to one listener shape, onMoveOut and onMoveIn with a read-only List. They also move to helper functions that take the refresh layout as their first argument. Once those shared definitions settle, this page stops compiling unless it moves with them.

I want this to be a straight port with no behaviour change. onMoveOut still installs a fresh confirm click each time, so it captures the current bean, and the popup is still shown through showSimplePopup. onMoveIn still ignores the list and calls mPresenter.moveToFolder(bean, "0"). Because the page never mutates the list, widening MutableList to List costs nothing. For the event, only the payload field changes: I keep checking messageEvent.type and cast data to PromptBookBean. The backwards walk that removes every row with a matching id stays as it is. The annotation keeps its name and only its package changes. I use setText on titleView because the title view probably no longer exposes a writable text property. I could try to keep the old names alive with adapter shims, but the sibling activities are already dropping them, so aligning directly is cleaner.

Order still matters in onCreate: the adapter is attached before initListener, because the load-more branch reads adapter data. When I port the paging helper, a first-page result must still reset no-more-data and scroll to the top before setPagingData runs. I also need to check the rest of the file for other uses of the old event field or of the old refresh extensions.

For testing I want to pin down several things. A delete confirmed with 0 removes the chosen word, and 1 only dismisses the popup. A move always targets folder "0". The switch_folder_success_search event removes every row with that id, including adjacent duplicates. Pull to refresh reloads page 1 for mFolderId, and load-more requests the following page. The title shows mFolderName.